When the background player service can't be bound, the virtual anchor (voice) picker is fragile. Tapping a voice's preview button twice, then leaving the picker, can crash the app. The picker should degrade gracefully in this case. Repeated preview taps and closing the screen must not crash, and no player reference should be left behind after the picker goes away.

The picker, VirtualAnchorSelectActivity, plays voice previews through a player service reached via PlayerHolder. The existing test covers the normal path, where leaving the picker stops the preview. What I need to handle is the case where binding PlayerService fails. The code probably assumes the service connection arrives. Then a second tap on btn_play, or pause/stop/destroy, dereferences a null player or tries to unbind a connection that was never bound. I'll look at how the activity binds and releases the service, and at what PlayerHolder keeps. Every preview and stop path should check for an absent player instead of assuming one. Teardown should only unbind when binding actually succeeded. PlayerHolder should end up cleared.

For the test, I'll use Robolectric's declareComponentUnbindable on PlayerService so the bind really fails. I'll save the app base config first so the voice list loads, and wait until "温柔女声" shows. Then I'll tap its play button twice and run the controller through pause, stop and destroy. The test pins down that none of this throws, and that PlayerHolder.getPlayerService() is null at the end, so no stale service reference survives the failed bind.